In the order list, tapping an order whose detail URL starts with "https://" does nothing, because only "http://" links open the in-app order detail web page. Orders with secure detail URLs should open the same detail page as plain HTTP ones.

In MyOrderListAdapter's click handler, the order from vData is checked. A WebPageActivity intent titled "订单详情", with the title bar hidden, is built only when getOrderdetailurl() is non-empty and starts with "http://". An "https://" address fails that prefix test and never reaches the web page. As the backend probably moves detail links to HTTPS, taps on those orders go nowhere.

The smallest fix is to widen the condition to accept either prefix and leave the intent setup and the empty check as they are. I could parse the URL with Uri and compare the scheme case-insensitively, which would also accept "HTTP://". But that changes more than the problem needs, and the existing check is already case-sensitive, so I stick to a literal second prefix. I also want to keep the empty check first so that a null URL stays guarded. Tests should cover an https URL opening WebPageActivity, an http URL still opening it, and empty or non-web URLs still being skipped.